The slider module's wrapper class still calls an old `drawSliderWidget` entry point. The slider drawers now live under `WidgetSliderDrawer`, and the wrapper must use that. It also has to accept a missing grid configuration, so slider modules without one still render.

`SliderContent.invoke()` currently calls `drawSliderWidget`. It passes named arguments: items, the visual settings read from `sliderState.value`, the `GridConfig` as paddings, the module header model, and the four click callbacks. The drawers are being moved onto `WidgetSliderDrawer`, and its header call now uses `ModuleHeaderFooter` with the `moduleHeaderModel`/`buttonAction`/`isVisible`/`gridConfig` parameter names. So this wrapper has to call `WidgetSliderDrawer` instead. I also make `settings` a nullable `GridConfig?`, because some modules probably have no grid config. That needs a look: does `WidgetSliderDrawer` accept a nullable value, and do the other places that build `SliderContent` still compile?

I pass the arguments positionally, in the order items, slider state, grid config, header model, item/link/video/article callbacks. Because of that, the order must match `WidgetSliderDrawer`'s parameter list exactly. The four callbacks all have different function types, so a mix-up between them would probably fail to compile. A swap of `settings` and `sliderState.value` would only be caught if their types differ. Reading `sliderState.value` inside `invoke` stays as it is, so the composable still recomposes when the state changes. A test should check two things: that a null grid config renders without a crash, and that each click callback reaches its matching handler.